Server addresses for the platform's login, user-info, token-refresh and similar endpoints are hardcoded as full host strings all over the app. The strings also disagree from class to class, using different test IPs and different production hosts. The app should read one configurable platform base address so that every request reaches the same server, and switching environments takes a single edit.

Right now LoginDataMgr builds its login and getUserInfo URLs by choosing on ConstantData.IS_TEST between a literal test address and a literal production address. The other classes do the same thing, and their literal hosts don't match: StartActivity, MainActivity and NetEngineAgent each point at a different production host. Because of that, a login could succeed against one server while a token refresh goes to another. I'll put one base-URL constant, PLATFORM_URL, in ConstantData, and build every endpoint as that base plus the path.

For this change I'll leave the IS_TEST ternaries alone and only replace the host part. That keeps it mechanical and makes review easy, even though both branches end up identical. Where PLATFORM_URL picks its value, probably based on IS_TEST, still needs a look in ConstantData. The paths stay exactly as they are, including the double slash in the test login path. FileUploadLoginTaskThread is an exception: only its non-test branch moves to the base, and its test branch keeps a literal host. A test should confirm that login, getUserInfo and refreshToken all resolve to the same host for each IS_TEST setting.